The feed list adapter still reads the old item field names: picUrl1, picUrl2, picUrl3 and praiseCount. The feed model now exposes these as pic1, pic2, pic3 and praiseNum, and the adapter needs to follow. Until it does, the feed list will not build against the renamed model. It should then show the same pictures and praise count it showed before.

The feed item fields have been renamed across the project. The other screens that read the same data move to the new names as well: the picture pager handler now uses pic1, pic2 and pic3, and the comment delete listener uses commentCount. The feed adapter's getView still binds holder.pic1View through pic3View from item.picUrl1 through picUrl3, and it sets praiseText from item.praiseCount. Those names probably no longer exist on the item class, so this file has to follow. I am only renaming the fields. I am not moving the adapter behind a getter or some mapping layer, because the rest of the codebase reads the public fields directly. Keeping that pattern keeps the change mechanical.

The binding logic must stay the same. A missing first picture still falls back to defaultBitmap so the row layout stays fixed. The second and third pictures are still set to GONE when empty, so a recycled row never shows another item's images. commentText already reads item.commentCount, which matches the new model, so it needs no change. Before relying on this, I still need to confirm that praiseNum is a String like the field it replaces, so setText keeps treating it as text and not as a resource id. A test should bind an item with only pic1 set and an item with all three pictures set. It should check which views are visible, which URLs are passed to avatarLoader, and that the praise text equals praiseNum.